The nearby-places search class in app.map still refers to helper packages such as collections, coroutines, lambdas, lang, results, suspension and text, and to types like SuspendBody, Lambda2 and Resumable. These are not the Kotlin standard library and kotlinx coroutines classes that the rest of the app's coroutine code is moving to. The class should extend and call the real Kotlin runtime types, with the same behaviour as today: the same normalisation, name pattern and Overpass query, and an empty list when the query is too short or no response arrives. That way it builds and runs against the same runtime as its sibling search jobs.

NearbyPlacesQuery is a two-argument suspend lambda. It takes a query string, a point and a radius. invoke makes a fresh copy through create and runs invokeSuspend straight away. The body has no suspension point, so the result list comes back directly. Inside, it checks the incoming result for failure, normalises and lowercases the query, turns apostrophes into spaces and splits on runs of non-letter, non-digit characters. It joins the words with a loose separator class, strips double quotes and builds an Overpass union of name matches around the point. A pattern under 2 characters, or a missing response, leaves the list empty.

The problem is the types and helpers this logic is written against. The base class, the function interface, the continuation type, the unit value, the suspension marker, the failure check, the split-limit check, the singleton list, join, replace and the empty list all come from short local package names. None of them are the Kotlin runtime. The coroutine machinery only understands SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. So I am binding the class to exactly those: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, StringsKt and CollectionsKt, and EmptyList.INSTANCE. PlaceSearchJob, FetchOverpassPlacesCoroutine and the elevation code are getting the same treatment, so this class should match them.

Most calls map one to one. The join call does not. Today it passes null for prefix and postfix, then the LabelFormatter(24) transform, then a trailing 30. That is the shape of a defaults bridge, not the public signature. Rather than route through a synthetic defaults helper, I'll call CollectionsKt.joinToString with every argument spelled out. The prefix and postfix become empty strings, the limit is -1 for no limit, the truncation marker is "...", and LabelFormatter(24) goes last as the transform. Those are the values the defaults would have supplied, so the pattern text should not change. In the same way, StringsKt.replace needs its ignoreCase argument, and false keeps the current case-sensitive removal of double quotes. requireNonNegativeLimit(0) and listOf for the no-separator case move to StringsKt and CollectionsKt unchanged.

The edge cases I want to keep exactly as they are:
- A query with no separator still yields a single-element list.
- A pattern shorter than 2 characters still skips the request.
- A null response still leaves the list empty.
- The empty-list fallback was a shared constant and stays one through EmptyList.INSTANCE, so callers that compare or iterate it see the same kind of value.
- The unused suspended local stays; it costs nothing and keeps the shape familiar.

Beyond this file, the other coroutine classes that use the old helper names need the same rebinding. Any caller that constructs NearbyPlacesQuery with the old continuation type will have to pass a Continuation. I still need to check where it is launched, and whether the scope argument reaching invoke is a CoroutineScope the way it is in PlaceSearchJob. The helper packages this class stops using can probably go once nothing else imports them, but that needs a search first.

A test should pin down the things most likely to shift:
- A multi-word query produces words joined by the separator class with no prefix, suffix or truncation.
- A query containing double quotes ends up in the Overpass string without them.
- A one-character query returns an empty list without any network call.
- A null response returns an empty list.
- invoke on a fresh instance returns the list itself rather than the suspension marker.